The numbers test wrongly expects that tapping the last remaining fruit on the panel removes it, leaving zero. The game keeps at least one fruit, so the test fails whenever the panel shows a single fruit. The test should expect that one to stay.

Right now the test finds the highest shown fruit in g._panelnumbers and taps it. It then asserts three things: that fruit is hidden, numg0._rndnum equals count - 1, and the answer it types into g._insidepuzzle is String.valueOf(count - 1). That holds only while count is above 1. The game's rule is that a tap takes one fruit away but the last one stays. So when count is 1 the fruit should stay visible and the number should stay at 1. Today the test asserts a hidden fruit, a zero and an answer of "0", so it breaks on that case.

Rather than skip the count == 1 case, I'll compute the expected remainder once as Math.max(1, count - 1). I'll use it both for the _rndnum check and for the answer string, so the puzzle loop still enters a consistent value. The visibility check becomes "shown exactly when count == 1". That pins down both paths in one place: normal removal and keeping the last fruit. I'm changing nothing in the game code itself.